MainActivity is reached through several names that do the same job. The hosting child fragment is read as `adjustBottomMargin` in some places and `containerFragment` in others. Pushing a screen is done via `replaceWithFragment`, `loadFragment`, `pushFragment`, `navigateTo` or `showFragment`. Call sites should use one consistent, descriptive API so the navigation code is readable and maintainable.

In this click listener, the shopping cart case opens `ShoppingCartFragment` with the "ecommerce_fragment" tag through `replaceWithFragment`. The project start case reads the active host from `activity.adjustBottomMargin`. That name says nothing about what it holds, which is a `BaseChildFragment` whose child fragment manager and `binding.container` we query. Other callers reach the same host and the same push-a-screen behaviour under different names. That makes it hard to see that they are one concept.

I'm settling on `currentFragment` for the host field and `showChildFragment` for pushing a screen, with an optional tag overload. I'll update every caller in one sweep rather than keep aliases that would let the drift creep back. The MainActivity declarations and the unseen callers still need checking so nothing references the old names. The null and `isAdded()` guard on the host stays as it is. Ideally a test confirms that the cart click still lands `ShoppingCartFragment` under the "ecommerce_fragment" tag.